On the screen telling the user that app usage is blocked, tapping the alert link should open the alert's web address in a viewer app. The link only appears when the alert has both `link` and `imageUrl`, so the tap should open the address the screen already checks for.

Today `ABlockAppUsage` shows `alertLink` only when `result.link` and `result.imageUrl` are both non-null. It sets the link's text to `result.link` and hands the click to `ClickActionListener` with kind 2. That listener is separate from the shared Kotlin `ActionClickListener`, whose branch that casts its first argument to `ABlockAppUsage` and its second to `AppAlert` fires a VIEW intent. I'd rather route this tap through that branch: its casts match this screen, and it keeps the blocked-app click handling in one place. I need to confirm that kind `(byte) 0` selects that branch; I'm inferring that from the casts. The branch currently parses `alert.url`, a field the visibility check here never guarantees. Both VIEW branches should parse `imageUrl`, so the one used here opens exactly what was checked.

There is an edge case. `startActivity` throws `ActivityNotFoundException` when no installed app handles the URL, and I still need to check how that case is handled. The other VIEW branch, which casts to a generic `Activity`, gets the same field switch, so any other screen using it needs a look. A test should tap `alertLink` and assert that a VIEW intent is started whose data is `imageUrl`, and that the link stays hidden when either field is null.